When the Unity side asks for a runtime permission that has never been requested, the system dialog never appears. The call just returns false, and no result ever reaches Unity, so users cannot grant the permission at all. Every request that is not already granted should go to the system, and Unity should always hear back. Separately, the web view closed by this class is only cleared, never freed, and should be released.

Right now, once the permission check fails, the request fragment is only launched when shouldShowRequestPermissionRationale returns true. That method returns false in two cases: the permission has never been asked for, or the user chose "don't ask again". In both cases the code logs, sets flag to false and stops. It sends nothing to "GlobalObject" and makes no request. So a first-time request can never succeed, and the Unity receiver waits for a Receiver_RequestPermissionsResult that never arrives. Only the bool return tells the caller anything.

The rationale check is the wrong gate. I could try to tell the two false cases apart, for example by keeping a record of earlier requests, but the system already handles this: requesting in the "don't ask again" state simply yields an immediate denial. So I will always commit the headless RequestFragment. I keep the rationale check only for the log line, with a comment explaining both cases, and I no longer set flag to false there. Unity then gets its answer through the same fragment callback either way. The already-granted branch and the exception branch stay as they are.

For the web view, clearHistory, clearCache and clearView do not release the native resources, so I add destroy() after them. The other file has the same teardown and needs the same call. Whether anything uses mWebView after destruction still needs a look. Tests should check that a first request shows the dialog and reports its result, that a permanently denied permission sends a denial instead of silence, and that a granted permission behaves unchanged.